Two problems with the Tor VPN service. First, when Android starts the VPN on its own as an always-on VPN, for example at boot, the service does not treat the start as always-on, so Tor is not brought up and traffic has nowhere to go. Second, "selected apps only" routing does not work when the user has picked apps: the tunnel setup fails because the app adds itself as a disallowed app. Both cases should work. A system-initiated always-on start should behave like our own always-on start. Selected-only routing should tunnel exactly the chosen apps, and LandaRa Lite should still stay out of its own tunnel.

Today `onStartCommand` dispatches on the intent action. It handles the stop action and `ACTION_VPN_ALWAYS_ON`, and anything else goes to plain `startVpn()`. When the system brings up an always-on VPN, it binds or starts the service with the `VpnService.SERVICE_INTERFACE` action. That action falls into the `else` branch, so `isAlwaysOn` stays false. As the doc on `startVpn` says, only always-on mode starts TorService when Tor is not yet connected. So a boot-time always-on start leaves Tor down. The fix is to treat `SERVICE_INTERFACE` the same as `ACTION_VPN_ALWAYS_ON`. I also need to update the class doc and the `isAlwaysOn` parameter doc so they describe "started by always-on VPN" rather than one specific action.

The routing bug comes from calling `builder.addDisallowedApplication(packageName)` before the mode switch. VpnService.Builder refuses to mix allowed and disallowed applications. In `SELECTED_ONLY` with a non-empty selection, the code probably calls `addAllowedApplication` for each selected package, and that clashes with the earlier disallow. I could wrap the self-disallow in a try, but that hides the conflict rather than fixing it. Instead I'll drop the unconditional call and add the self-disallow only where no allowed apps are added. That means the empty-selection fallback in `SELECTED_ONLY` and the start of the `ALL` branch. In the non-empty selected case, our app stays out simply by not being on the allowed list. I should check whether the selected loop could ever add our own package if the user somehow selected it. If it can, that package should be skipped, or the loop would pull us into our own tunnel.

Separately, the mode is now read through `getRoutingMode()` instead of the `routingMode` property. This has to match how `AppSelectionManager` exposes it, so I need to confirm that class is updated alongside. The comment above the switch should explain why our package is handled per branch.

Tests should pin down three things. A start with the `SERVICE_INTERFACE` action reaches `startVpn(isAlwaysOn = true)`. The builder never receives both allowed and disallowed apps in any mode. Our package is disallowed in `ALL` mode and in empty `SELECTED_ONLY`, and is absent from the allowed list when apps are selected.